The app-level accessor for the POI tile component is named getPoiCache, yet callers use it to reset tiles, switch maps and read map state. It no longer describes that role. Callers such as the speed-cam update thread should use an accessor named for updating, so the code reads honestly.

Today UpdateSpeedCamsThread loads the offline speed-cam POIs and refreshes the options fragment. When POIs are enabled, it then calls PoibaseApp.instance.getPoiCache().resetTiles(null) so the map picks up the new data. The object behind getPoiCache does more than caching: elsewhere it gets switchMap and getMapState calls too. So the accessor is being renamed to getPoiUpdater, and every caller has to follow or the build breaks. Here the fix is the one-call swap to getPoiUpdater().resetTiles(null). The isPoisEnabled guard and the argument stay as they are.

I could keep getPoiCache as a deprecated alias, but two names for one object invite drift, so a clean rename is better. The other callers change the same way: UpdateAllThread, PriceItemClickListener, BillingCallbackImpl, DatabaseUpdater and POIbaseMainActivity. The accessor's definition in PoibaseApp also has to change, and I still need to search the project for any other getPoiCache uses. Behaviour should not change, so compiling plus the existing update flow is the check.